Across the app, result and error toasts are shown through several different toaster helpers, so their position and timing vary from screen to screen. The submit-success message in SelectedStudentActivity and similar screens should look like every other toast in the app, for a consistent user experience.

Today SelectedStudentActivity's handler, on MSG_SUBMIT_OK, dismisses the loading view, shows the server message through CenterMessageToaster when msg.obj is non-null, then finishes EditMessageActivity and itself. Other screens use CenterMessageToaster, OffsetToaster or BottomToaster for the same kind of feedback. The mix of helpers is what makes the toasts inconsistent. I am standardising on LongCenterToaster. I keep each call's argument and surrounding logic as they are: the null check on msg.obj, the finish order, and the showToastWithOffset call in ChoiceNetDataDialog, which keeps its offset of 200.

Because the toast is posted just before finish(), the toaster has to survive the activity closing. It probably holds an application context as a singleton, like the old one. That needs checking in libcommon. Every other import of the old toasters also has to be swept so nothing is left half-migrated. A test should confirm that the success path still shows msg.obj and still closes both activities.